The generic menu screen is hard to read because its field names describe a sliding puzzle it does not implement. The current menu definition is called a level, the heading text block is called a board, the menu's option list is called moves, and the three flags that mark the intro, briefing and result text pages are named after blocked directions. A layout comment also names the wrong constant. Give these fields names that match what they hold, so the app and the test helpers that drive menus read correctly. Menu behaviour must not change.

SlidePuzzleScreen is really a data-driven menu. loadLevel reads a fixed record from levelData: an id, a title text resource, lower and upper status text ids, an entry count, and then the entries. It wraps each entry in an OptionCycler and keeps it in a Vector unless command 5 answers negative. The id goes into levelId, and every app.handleCommand call except one in selectEntry passes it as the menu identifier. The heading TextBlock is called board, its resource is boardIndex, and the list is moves. None of this is a level or a puzzle board. Phone.menu() already returns levelId as "the menu on top", and page() calls menu 7 a text page, so the names get in the way of anyone working on the screen or the tests.

The three booleans are the most misleading. blockedUp, blockedDown and blockedLeft have nothing to do with direction. When the detail text is left, they choose command 710, 711 or 712. SWGGApp sets them in pushMainMenu, in the briefing branch, and in pushLevelResult. So they mark the intro page, a briefing page and the result page. In selectEntry, blockedLeft also decides whether the back label goes on the lower bar. startLevel is misnamed the same way. setStartParams stores its second argument there, and the loading step passes it to selectEntry as the entry to act on, not a level. The layout comment says the title sits "anchorFlags pixels" above the bottom, but the code uses UiText.titleOffset.

I will rename without changing anything else. levelId becomes menuId, board and boardIndex become title and titleTextId, moves becomes entries, the flags become introPage, briefingPage and resultPage, and startLevel becomes startEntry. The comments that mention these follow, and the titleOffset wording gets fixed. I considered folding the three flags into one page-kind int. That would change the if/else precedence in the detail key handler and the check in selectEntry, so I keep three booleans and only rename them. Renaming the class itself would be more accurate too, but its name is used across the app and the test helpers, so I leave that for later.

Nothing about behaviour should move. pushAndLoad still packs the id into the top byte with the same 0xff masks. restoreState unpacks it the same way and reloads. The 3001 event still reloads the current menu. The menuId == 0 comparison in the key handler keeps its meaning. Every handleCommand call keeps its command number and argument order. I'll go through the whole class for any use of the old names, because a missed one simply won't compile.

Other files also read these fields and must change with it. SWGGApp sets the page flags when it pushes the intro, briefing and result screens. Phone's menu(), choose(), page() and screen() read the id, the entry Vector, startEntry and the title block. ContinueTest reads the entry count of the level menu. That test also has a leftover debug loop that prints every entry of menu 0. It uses the old names, and since I'm editing that spot anyway, I'll delete it.

For testing, this is a rename, so the main check is that the project compiles and the existing menu-driven tests behave as before. ContinueTest still needs to assert that only level 1 is unlocked by checking that the level menu has exactly one entry. The page() helper needs to keep reporting the entry the text page opened on, so waitForPage keeps working for the intro and briefing pages.